The customization details screen binding does not line up with its view model or with the standard data-binding text adapter. It reads the view model's commands and observable fields through unclear single-letter names, and it sets text through a project-local text adapter instead of the stock one the rest of the bindings are moving to. The details binding should use the view model's descriptive members and the standard text-setting path. The screen's behaviour must not change: the product texts, image, chosen-number text, address and the four buttons have to keep working, and the project has to build.

In executeBindings, CustomizationDetailsBinding pulls four binding commands from the view model as s, r, t and u. It pulls three observable fields as p, q and o. Each field is only read when its dirty-flag mask is set: 25 for the chosen-number text, 26 for the address text and 28 for the commodity response. Before reading, each field is registered through updateRegistration in slots 0, 1 and 2. The values are then pushed into salesCountText, skuNameText, discountPriceText, priceText, chooseNumText and addressText through TextBindingAdapter.setText. ImageBindingAdapter.setImageUri fills productImage.

The view model now names these members descriptively: addressListCommand, selectCommand, addToCartCommand, settleCommand, familyText, addressText and commodity. The single-letter names are probably gone, so the binding no longer matches the view model. The neighbouring bindings are also dropping local helper types for stock androidx ones. The login binding moves to InverseBindingListener, and the feedback binding moves to TextViewBindingAdapter.getTextString and to the app's own BR. Keeping TextBindingAdapter here would leave this file as the odd one out.

I intend to map each old name to its descriptive counterpart and leave the control flow alone. bindingCommand takes addressListCommand, bindingCommand3 takes selectCommand, bindingCommand2 takes addToCartCommand and bindingCommand5 takes settleCommand. The local chooseNum1 reads familyText, which still feeds chooseNumText under mask 25. The address and commodity fields map directly. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, matching how the feedback binding calls getTextString. I am not tempted to rework the dirty-bit masks or split the method. The masks, registration slots and null handling are correct as they stand, and touching them would add risk to a rename.

The edge cases are the null paths, and they must survive unchanged. When the view model is null, updateRegistration is still called with null, which drops the listener from a previous view model's field. The texts fall back to null, and the commands stay null in the null branch. The commodity null case, which clears the texts and image, stays as it is. The imports also need attention. I add R and DataBindingComponent alongside the existing ones, in line with the other bindings. I still need to check whether TextBindingAdapter is used anywhere else before it can go. The wiring of bindingCommand and the others to click handlers also needs a glance, since only their sources change.

A test should bind a view model with values in familyText, addressText and commodity. It should then assert that chooseNumText, addressText and the four commodity-driven text views show them. It should change each observable field and check that only the matching views update. Setting a null view model should clear the texts. Clicking each of the four buttons should invoke the command with the matching descriptive name, which guards against swapping r, s, t and u.